Once a private channel is created, the next screen is meant to let the creator pick workspace members and add them to it. Today the app has no way to ask the backend who already belongs to a channel, or to add members to it, so that screen cannot show the current members or save any picks. Private channels therefore stay empty apart from their creator. The app should fetch a channel's members and add chosen members to it.

WorkspaceChannelsApi currently holds three calls: the workspace channel list, a channel's blocked users, and createChannel, which posts to the workspace's channels path. None of them reads a channel's membership or writes to it. The add-members screen's view model needs both. It needs to load the channel's current members, then gather the workspace member pages it gets from WorkspaceRolesApi, and then post the chosen member ids and reload the list. I am adding two suspend calls on the same path, v1/channels/{channelId}/members: a GET that returns GetChannelMembersResponse and a POST that takes an AddMembersToChannelRequest body and returns a GenericSuccessResponse. I am keeping them here rather than in WorkspaceRolesApi because they operate on a channel, and this interface already owns the channel endpoints. The interface's doc comment should mention members as well.

The channel id is a String path parameter, matching the other calls. The view model holds the channel as an Int, so it converts with toString before calling. The POST's reply is only a success flag, and the caller simply refetches the members afterwards. That refetch is probably enough; I don't need a typed member list back from the POST. The test should cover two things: the fake backend's channel-member routes receive the picked ids after the button tap, and the channel's existing members come back from the GET.